The test driver cannot get through screens built from tabs, where each tab shows its own activity inside an activity group, like the done-approval screen. Looking up a view by id misses the views of the tab being shown. Tapping a label inside a list row does nothing when only the row reacts to taps. When a tab's activity finishes, the driver keeps treating its group as the open screen. Tests need to drive these screens as a user would.

Right now `view(id)` first searches any open dialog windows and then falls back to `current.findViewById(id)`. When `current` is an ActivityGroup, the tab's content belongs to the child activity returned by `getCurrentActivity()`. Since the host's LocalActivityManager shadow is being taught to start tab activities properly, those views can probably not be reached from the group's own lookup. So after the dialog search and before the plain fallback, I check the group's current child and return its view if it has one. If the child does not have it, the group's own views still get their turn, so tab widgets are still found.

`follow()` needs a similar fix. On a real device, a child that calls finish() also finishes its parent through finishFromChild. The shadow sets `mParent`, but I'd rather not rely on that path actually running under Robolectric. So at the start of `follow()`, if the group's current child is finishing and the group is not, I finish the group. The existing cleanup then destroys finished activities that are off screen.

For `tap(text)`, the match is a TextView whose text equals the string, and `click` goes straight to it. Inside list rows the label is usually not clickable but the row is. So I climb parents while the view itself is not clickable, the parent is a ViewGroup, and the parent is clickable. A label that is clickable itself keeps its own tap. The new done-approval test should cover all of this: tapping the counts entry, then the tab "详细信息", then an attachment row, then the tab "审批信息", and finally reading views inside the tab.